The magnifier screen still calls the locale helper, the preferences manager, the ad checker and the display utility through method names those helpers no longer expose, so the screen stops compiling once the helpers are updated. It needs to follow the helpers' current API, so that it keeps applying the saved language before inflating its layout and keeps showing the adaptive banner only to non-premium users.

Before setContentView, ActivityMagnifier resolves the stored language with localeHelper.findLanguage(prefManager.getLanguage()) and applies its code as the configuration locale. It gates the banner on premiumChecker.isAdFree(), and loadBannerAd sizes the anchored adaptive banner from DisplayUtils.getDisplayMetrics, dividing widthPixels by density to get the width in dp. The helpers probably changed names underneath this screen. DisplayUtils now offers getMetrics, the locale helper getLanguage fed by prefManager.getLanguageKey, and AdChecker isPremium. The other screens move along with it, though they use whatever names their own helper types define.

I rename only the calls, not the logic. The locale still gets applied before inflation, the negated check keeps the banner for non-premium users and hides it otherwise, and the dp arithmetic stays the same. I could add a compatibility shim in the helpers, but every caller is being updated in step, and a shim would only leave two names for one thing. I still need to confirm that isPremium returns the same sense isAdFree did, because the negation depends on it. I also need to check that getLanguageKey yields the value the lookup expects. A test should check two things: the configured locale matches the saved language, and the banner container is visible for non-premium users and gone for premium ones.